When the patch-info request succeeds but the server returns a body that is not valid JSON, parsing in the success callback throws. The caller's listener never hears about the failure. Malformed responses should be reported through the normal failure path, just like an empty or unsuccessful result.

In requestRemotePatchInfo's onSuccess, the raw result is handed straight to new Gson().fromJson with the HttpResult<PatchData> type token. The comment that follows says that a body yielding no result goes to onFail with the "server err," prefix plus the raw body, and that only a parsed body with code 0 counts as success. So a null httpResult is already handled downstream. A malformed body does not produce null, though. Gson throws a JsonParseException (JsonSyntaxException is a subclass) out of the callback, and that skips the listener entirely.

I'll wrap only the fromJson call. I catch JsonParseException, log it with LogUtil.e, and set httpResult to null so the existing null branch routes it to onFail. I'm not catching a broad Exception, because I don't want to hide unrelated bugs. The null-listener handling stays as it is. A test should feed a non-JSON body and assert that onFail receives "server err," plus that body, with no exception escaping.